The overlap depth we report for a set of spans is wrong. It depends on the order of the list and counts later spans that start before the current span ends, even when those spans do not overlap each other, so nesting is overstated. Separately, a single click, or clicks bunched within a millisecond, reads as 1000 cps. Depth should be the true greatest number of spans covering one point, and a lone click should read as 1 cps.

Today, for each span the loop takes its bottom and counts the span itself plus each following span in list order whose top lies before that bottom, stopping at the first that does not. This assumes the list is sorted and that those later spans all overlap one another. With {0,100}, {10,20}, {30,40} it reports 3 although no point is covered by more than two spans, and with an unsorted list it can also miss real overlap. I will instead take each span's top as a probe point and count every span in the whole list with top <= probe and bottom > probe. The deepest overlap always starts at some span's top, so the maximum over those probes is exact. The half-open test means spans that only touch, such as {0,100} and {100,200}, are not counted together. The cost is quadratic, which is probably fine for these lists. An empty list still leaves maxDepth unchanged.

In the cps branch, a span under 0.001 s currently divides by 0.001, so one click becomes 1000 cps. I will use the raw click count, treating the clicks as spread over what is probably the one-second sampling window. Five clicks over 0.5 s still give 10 cps. Tests should cover the three-span examples, an unsorted list, touching spans, and a single click giving 1 cps.